The selected-images strip loads each thumbnail from the image's title field rather than from its file location, so the previews it shows do not come from the real files. It should load each thumbnail from the image's path, the same source the main grid uses, so selected images preview correctly.

Right now SelectedAdapter.onBindViewHolder passes item.title to ImageLoader2. That works only if title happens to hold a loadable location. FileImage is being reorganised: title, uri and dateAdded are going away, and path becomes the field that identifies and locates an image. So the selected strip has to load from item.path, just as ImageSelectAdapter will. Keeping title, or adding a fallback to it, makes no sense because the field no longer exists. The other places that matched or returned images by title, such as PhotoPickerFragment's indexOfImage, the bucket covers and the result list, are switching to path as well, and GalleryActivityTest now expects paths in "selected_images". I should still look for any other caller that reads title.

While I'm in this file I'll drop the unused local `view = holder.root` in onBindViewHolder, which the other adapters drop too. I'll also remove the redundant (View) cast on findViewById for closeButton. Neither change alters behaviour. A test should check that each bound holder asks the loader for the item's path.